In the material group turnover analysis, running donothing with no grid row selected fails instead of simply doing nothing. Separately, when an age bucket width reads as negative, the open-ended closing label comes out wrong: it starts lower than where the last real bucket ends. Clicking with no selection should be harmless, and the bucket labels should stay consistent whatever widths users enter.

The donothing branch takes the grid's selected rows and indexes `selectRows[0]` straight away. The comment even says at least one row must be selected. With an empty selection that lookup throws, so the user gets an error instead of nothing. I'll return early when the array is empty, which matches what the dashboard plugin's donothing handling gets. A test should run donothing with nothing selected and check that the last opened form is still the previous one.

In the age bucket loop, `end` is advanced by `day` before the `day <= 0` check. Zero is harmless, but a negative width pulls `end` back before the break. The closing "天及以上" label is probably built from `end` after the loop, so it then starts below the end of the previous bucket and overlaps it. I could clamp `day` to zero instead, but moving the advance after the check is simpler. It keeps the stop-on-non-positive rule, and a width of zero or less then adds nothing. I'll reword the comment to match. Valid widths still give the same labels, such as 0-6, 7-13 and 14-20 followed by 21天及以上. A test with a negative width in a middle row should pin the closing label to the running total before that row.